When the map screen gets a new point, for example after picking a place in the map search, the map keeps showing the old position and the ready callback never runs again. The camera should follow the new coordinates and zoom, and the map's visible label should show what the map now displays.

Right now the composable creates the map view once, keeps it in a composer slot, and then only writes "latitude, longitude" as the leaf label. Later recompositions with different latitude, longitude or zoom reuse the cached view and never touch it, so nothing moves. That is why place search has no visible effect on the map. I want to mirror an AndroidView update block. I keep a second slot holding a string key built from latitude, longitude and zoom. When the key differs, I run a PendingCameraMove on the cached view with the context and onReady, then store the new key.

On first composition the slot still holds the empty sentinel (u0.l_2.a). In that case I skip the move and only store the key, since the creation path probably already handles the initial position. A recomposition with an unchanged point must not re-fire onReady. A zoom-only change does count as a new point. The label gets the view's M field on a second line when it is non-null. That field is probably whatever onReady or the move leaves on the map; its exact meaning is unclear and worth a look. A test should change the point through search and check that the screen shows the new coordinates and that text. It should also check that recomposing without a change leaves things alone.